The list adapters, including the deposit-doll adapter, wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). On the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. Clean them up across the adapters without changing behaviour.

In getView of DepositDollAdapter, the holder-creation branch casts each lookup: RelativeLayout for itemLayout, ImageView for dollImage, and TextView for nameView, stateView and exchangeView. The CheckBox fetched outside that branch is cast as well. findViewById is probably the generic <T extends View> form in the compile SDK this project targets, because the same cleanup is being made in AddressAdapter, MyDollAdapter, GrabHistoryAdapter and ConsumptionAdapter. In that case the target type of each assignment decides T, and the casts add nothing. Dropping them keeps the same checked cast, now done implicitly, so a layout mismatch would still raise ClassCastException at the same point.

I keep everything else the same: the layout inflation, the setTag/getTag reuse, and the checkbox listener reset. Each holder field's declared type carries the type information now, so I don't need to touch the field declarations. The one requirement is that the compile SDK stays at a level where findViewById is generic, or the build breaks. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the deposit list still renders and the checkboxes still toggle is enough.